In the user's collection screen, under the articles tab, a long collected post shows no way to read its full text. The 全文 toggle under the post's content never shows, so a multi-line post stays cut off. The toggle should appear whenever the content runs to three lines or more, and tapping it should expand the post and relabel the toggle 收起.

The adapter behind this list, RlvGuangchangWeiTieAdapter, sets the content text in each of its four view holder types but never decides whether the full-text toggle (textView62) should be visible. Probably nothing changes it from its layout default, which is why long posts offer no toggle. The obvious check is getLineCount on the content view, but right after setText, during binding, the line count does not yet reflect the new text. So in every bind branch I post a runnable on the content view. It shows the toggle at three or more lines and hides it otherwise. Setting visibility both ways matters because holders are recycled, and a short post must not inherit a visible toggle. One shared private helper keeps the four branches consistent.

The test should log in, store a question whose content has four newline-separated lines, and store an associate row collecting it. It then opens the articles tab and forces a measure and layout so lines are counted, then settles so the posted runnable runs. It asserts the toggle is VISIBLE and that clicking it changes the text to 收起. That relies on the existing click handler producing 收起, which I still need to confirm.